Several view lookups in LocalWebviewActivity's initView still carry explicit casts on findViewById results. They are redundant now and clutter the code, and lint flags them. The wanted outcome is the same views bound to the same fields with no redundant casts. This matches the cleanup under way in other classes.

Right now initView wraps each findViewById call in a cast to the field's type: WebView for myweb, RelativeLayout for title_layout, ProgressBar for title_bar and loadingTv, TextView for titleView, LinearLayout for finish and parent. On the Android versions this code is probably built against, findViewById is generic and infers its return type from the assignment target. That makes the casts plain noise. I can drop them and leave each field and resource id exactly as it is. Runtime behaviour stays the same, because the checked cast still happens at the same spot, so a wrong id type fails in the same way as before.

I'm leaving everything else in this method alone, including the "正在加载" title text and the TakePhotosDialog setup. The same cleanup is happening in LoadingView, LoadingDialog, ToolbarActivity and ShopListActivity, so this file just follows that pattern. There is no logic to test here. A successful compile and the activity still inflating and showing its views is enough.